The custom OTC product list screen no longer lines up with the Kotlin APIs it depends on. It reads the next-page link, the pending save-for-later item and the CleverTap attribution fields through accessor forms and an oddly named holder that the current view model, use case and mapping class do not offer in that shape. It also labels the "vertical" value in its analytics calls as whether something was added to cart, when it describes the scroll direction. The screen should build against the current APIs with pagination, attribution and save-for-later replay working as before, and the events should report "vertical" as the scroll type.

Right now the activity observes `otcListViewModel.getNextPageUrl()`, stores whatever comes through in its `nextPageUrl` field, and treats an empty URL as the end of pagination. The scroll listeners also refuse to load while that field is empty. On the view model side, `nextPageUrl` is a plain Kotlin `val` holding a `MutableLiveData`. It is being narrowed from `MutableLiveData<Any>` to `MutableLiveData<String?>`. From Kotlin, that property is reached as `otcListViewModel.nextPageUrl`, not through a getter call. So I observe the property directly. With the type narrowed, the value handed to the observer is a `String?`, which fits the activity's string field without a cast. The empty-means-done check stays as it is. What a null value does depends on how that check is written, and I should look at it again rather than assume.

The save-for-later replay has the same problem. After login, the activity calls `saveForLaterUseCase.getSaveForLaterItem()`. The use case exposes that item as a property, so I read `saveForLaterUseCase.saveForLaterItem` instead. The rest of that block stays as it is. The null check and the `is OtcProductListModel.Product` check still limit replay to OTC products, and any other saved item is still dropped.

The attribution block is the noisiest part. For each known `elementUniqueName` it writes LAST_TOUCH_FINDING_METHOD_AGGREGATE and LAST_TOUCH_FINDING_METHOD_GRANULAR, and for cart_last_minute_buys the first-touch pair too, through `KotlinCleverTapSourceMapping.KotlinCleverTapSourceMapping_3`. That holder name is unclear and does not correspond to anything a Kotlin caller should reference. These fields live on the class's companion object. I could import the fields and assign them unqualified, but that would turn seven `when` branches into a larger rewrite. Instead I swap the receiver to `KotlinCleverTapSourceMapping.Companion` and keep each `let` block untouched. That keeps every string resource and branch exactly as they are now, so the mapping behaviour cannot drift. Names that are not in the list still leave the mapping unchanged.

The analytics calls pass "vertical" as a named argument called `addedToCart`. The value describes the scroll direction of a vertical list, not a cart action. The event helper's parameter for it is `scrollType`, so I rename the named argument at all four call sites. The positional arguments stay the same: null, the page event name or `pageSource`, and `elementUniqueName`. The one call site that also passes `pageLoadId` and `widgetId` keeps them. I need to catch every occurrence, or the file still won't compile.

Other screens probably use the same view model property and the same event helper. The new OTC list and medicine detail activities, and an orders view model that also exposes `nextPageUrl` as `MutableLiveData<String?>`, point in that direction. Any other Kotlin caller that still uses `getNextPageUrl()`, `getSaveForLaterItem()`, the `_3` holder or `addedToCart =` needs the same treatment, and I should search the project for those names.

For tests, I want the following pinned down. An emitted next-page URL reaches the activity's field, and an empty one stops further loads. Each recognised `elementUniqueName` sets the expected last-touch pair, and cart_last_minute_buys also sets the first-touch pair. The list events carry "vertical" as the scroll type. A stored OTC `Product` is replayed after login, while a non-product item is not.